Opening the bottom sheet, the "Preguntar sobre esta página" sheet or the page summary sheet from the search panel does not work. The close action it hands over is a plain callback, not the function type these screens expect. The sheets should open, and closing them should run that callback.

`sheet`, `historySheet` and `settingsSheet` take the dismiss action as `Object` and cast it straight to `cs0` before calling `Panel`, `ExtensionDetails` or `ShowEntry`. What the search panel passes is a `Callback`, so that cast fails at runtime and none of the three sheets can be shown. `addressBar` has the same problem with its `onTabs` argument, which it casts to `PaintSpec`. Both need an adapter that accepts the `Callback` and implements `PaintSpec`, whose `invoke()` runs the callback and returns `Unit`. `PaintSpec` is probably usable as `cs0`; that still needs a check.

I could change `Panel`, `ShowEntry` and `ExtensionDetails` to take a `Callback` instead. They are also called inside `BrowserScreensKt`, though, and their restart lambdas store a `cs0` and pass it back on recomposition. Wrapping at this boundary keeps those signatures unchanged. Each call builds a new wrapper, so Compose may treat the parameter as changed more often; that seems acceptable.

A test should check that each entry point accepts a `Callback` without throwing. It should also check that triggering dismiss runs the callback exactly once.